Facet filters stop working when the value itself contains a dot, such as a decimal amount like 30.5. Selecting a facet like Note.amount.30.5 should return the matching document the same way whole-number values like Invoice.amount.100 already do. Decimal amounts are common, so these filters need to work.

Facet selections are passed as dot-separated strings of type, field and value, such as "Invoice.amount.100", or of field and value, such as "region.North". Every amount in the sample documents is a whole number ("100", "200", "300"), so nothing tests a value that has its own dot. The likely cause is that the facet parser splits on every dot, which would turn "30.5" into separate pieces and break the match. I plan to have the query builder treat everything after the field as the value, probably by limiting the split. The same parsing may also apply to region facets, and that needs a look.

For test data, I'll change document 4's amount from "300" to "30.5" instead of adding a new document. The existing assertions only filter on Invoice and Order amounts of 100, and document 4 is a Note, so they should still hold. I still need to check that no other test depends on the value "300". The new test should confirm that Note.amount.30.5 combined with region.East returns exactly document 4.